When prices are rounded rather than truncated, the fractional part comes out as a floating-point value, while truncation produces an integer. This mismatch can make the rounded fraction display differently, for example with a trailing ".0". Both modes should yield the same integral fractional part.

In formatFraction, roundedOrTruncatedFractionalPart is typed as Number and filled by two branches. The truncating branch takes the scaled fractional part, converts it with toLong() and divides by denominator. That presumably stays integral, assuming denominator is an integer type, which I still need to confirm. The rounding branch divides Math.round's Long result the same way but then calls toDouble(). So the same variable holds a Double in one mode and a Long in the other. Whatever formats or pads this Number downstream probably sees "12.0" instead of "12". I am dropping the toDouble() so both branches produce the same integral type, rather than converting at the point of use. The value is a whole count of sub-ticks, so keeping it integral is the honest type.

While I'm here, roundToTick calls toDouble() on the result of 10.0.pow(...), which is already a Double. Removing that call is cosmetic and does not change the result.

A test should format the same price with roundPrice true and false. Where rounding and truncation agree, the outputs should match exactly, with no decimal point in the fractional segment. I also need to check every caller that reads the Number, in case one relied on it being a Double.